Several Robolectric test classes for the teacher app each keep a private copy of the same small waiting helpers: wait until a screen is finishing, wait until the latest toast shows a given text, wait until a screen shows some text. The copies differ only in their failure wording, and some tests reach into other test classes to borrow them. The same wait should live in one shared place that every test calls. That keeps behaviour and failure messages consistent, and stops tests from depending on each other for plumbing.

In the account tests there are two private helpers. waitForFinish polls activity.isFinishing() through AppDriver.waitUntil, labelled with the activity's simple class name plus "to finish". waitForToast compares the text against ShadowToast.getTextOfLatestToast(), labelled "the message …". MeTabTest has its own waitForText, waitForToast and waitUntilFinished. AppointmentTest has a waitForText that adds the current screen text to the failure message. GroupClassTest has another waitForFinish and calls TeacherPageTest.waitForText. So each wait exists several times, the copies have drifted in their wording, and some test classes borrow helpers from other test classes.

I'll move the three helpers into AppDriver as public statics, because AppDriver already holds waitUntil, screenText and the looper idling. waitForText takes the AppointmentTest form, which rethrows the AssertionError with the screen text added. That is the most useful way to fail, and it's the one to keep. waitForToast keeps the exact equality check against the latest toast. waitUntilFinished polls isFinishing(). AppDriver will need to import ShadowToast. I'm not moving these into AppWithTeacher as a base-class method. They are static, two of them take an activity, and none has anything to do with the teacher fixture, so AppDriver is the natural home. A static import lets the call sites read almost the same as they do today.

In this file I'll delete both private helpers, add static imports of waitForToast and waitUntilFinished from AppDriver, and rename the waitForFinish calls to waitUntilFinished. That covers the photo-complete screen, password change, pay password set and modify, and phone rebinding. The existing waitForToast call sites keep their name and now resolve to the shared one. Removing these helpers probably leaves the Callable import unused here, and maybe Activity too. Their other uses in this file still need a look before I touch the imports. The other classes get the same treatment: MeTabTest and AppointmentTest lose their copies, and GroupClassTest calls AppDriver.waitForText instead of TeacherPageTest's. TeacherPageTest's own waitForText still needs a look, since GroupClassTest no longer depends on it and it may now be a duplicate.

Edge cases. The labels change slightly. The finish wait now prints the activity's toString rather than its simple class name, and the toast wait says "toast …" instead of "the message …". These only affect failure output, not behaviour. waitForToast still needs an exact match on the latest toast, so an earlier toast that has since been replaced won't satisfy it, same as now. isFinishing() is true as soon as finish() is called, which keeps the current meaning. The timeout comes from waitUntil itself, so nothing about timing changes.

No new test is needed. The point is for the existing account, me-tab, appointment and group-class tests to pass exactly as before, now going through the shared helpers. The thing to check is that every former call site compiles against the AppDriver versions, and that a failing text wait still reports what the screen showed.